Attribution images for the DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME styles are requested at the default size, even though these styles render in the same detail-sized container as DETAIL_LIGHT and DETAIL_DARK. This leaves images mismatched to their container. All detail styles should request the detail image size.

In `buildImagePath`, the `when` picks `detailImageSize` only for DETAIL_LIGHT and DETAIL_DARK. MEMBER_LIST gets `wideImageSize`, and everything else gets `defaultImageSize`. The existing comment admits that DETAIL_LIGHT_NO_MARGINS falls through to the default size even though it renders like DETAIL_LIGHT. DETAIL_THEME is not listed either, so it hits the same fallback. The result is a request for an image sized for the wrong container, probably causing scaling or blurriness in detail views.

The smallest fix is to widen the detail branch so it covers all four DETAIL styles, and to reword the comment to match. I considered matching on a name prefix, but that would be fragile. Explicit enum checks keep the mapping clear. MEMBER_LIST and the default fallback stay as they are. Tests should check that each of the four DETAIL styles produces a path built from `detailImageSize`. They should also check that MEMBER_LIST still uses the wide size and that a non-detail style still uses the default.